The hand-written JSON adapters pull their NamedJsonAdapter base class and missing-field error helpers from several different local packages, each with its own helper names. We want every adapter to use the single shared Kotshi utilities for this. Required-field failures should still be collected into one message that ends with the reader path.

This adapter reads category widget items. It rejects an item whose "action" is missing or null by building an error through JsonFieldErrors.appendNullableError(null, "action"). It then appends " (at path …)" and throws a JsonDataException. It imports JsonFieldErrors and NamedJsonAdapter from a local jsonutil package. Other adapters import equivalent classes from rj, kotshi and jsonadapter, under names such as appendMissingField, missing and missingAs. That spread is the real problem. I am consolidating on se.ansman.kotshi's NamedJsonAdapter and the appendNullableError extension on a nullable StringBuilder. I am not picking one of the local helper objects, because none of them is authoritative.

Here errorBuilder is only ever set once, so I call the extension on a literal null receiver, which matches the old null argument. Adapters that collect several fields chain the calls on errorBuilder instead. Two-argument calls carry the JSON key, for example "pdf_url". A test should confirm that a missing action and an explicit null action both still throw, with the same " (at path …)" suffix. The remaining adapters that are not migrated yet still need a look.